The test for registering with an existence check and then logging in with a wrong and a right password repeats the whole registration flow inline, even though the test class already has a way to register an account. Remove that duplication so registration is done one way throughout the tests.

Right now registerWithExistsCheckThenAccountLoginWithWrongAndRightPassword starts the login screen itself. It clicks login_btn_reg, types "player1" and "secret1" into the registration fields, oddly putting "secret1" into the mail field too. It then confirms and waits for a result starting with "login ". An existing register helper probably performs this same flow, so I'll call register("player1") instead and keep the assertion that the last result is "login account true". I should confirm that the helper's password matches "secret1", since the rest of the test presumably logs in with the right password. If it doesn't, the login steps need adjusting.

Once that is done, the first declaration of screen disappears. The later reopen after logout must then declare NutsLoginActivity screen itself rather than reassign it. The rest of the test is unchanged: it logs out, checks the ticket is empty, and reruns registration to exercise the existence check. The test should still pin down the successful first registration, the empty ticket after logout, and the duplicate-name handling that follows.